The share module no longer builds because the contracts it depends on have been renamed. These include the share presenter interface and its entry and item-click methods, the share dialog view's show and dismiss calls, the presenter's user-message helper, and the statistics recording and event-extra builder calls. The share flow should behave as before: open the dialog, list the configured targets, record the platform statistic, refuse when offline or when the app is not installed, and report the result and close. It just needs to use the current names.

Today SharePresenter implements ISharePresenter. It opens the dialog through view.show() and fills it with the activity list from shareInfo. In handleItemClick it maps the chosen ShareMedia to a platform code, for example "4" for QQ_QZONE, and records "FT09001" through DataStatisticsHelper.recordOpEvent with EventExtraBuilder.newInstance().put. It calls showToast for "网络未连接" and "未安装该应用". When the result comes back it closes the dialog with view.dismiss(). Each of these points is a call into a contract that has been renamed elsewhere, so this class is where the share module breaks.

I am keeping the logic untouched and only retargeting each call. The class now implements SharePresenter2. The item-click override becomes handleItemClick2 and stays final. The view calls become show2 and dismiss2. The statistic goes through recordOpEvent3 with EventExtraBuilder.create().setExtra2, using the same event id and key. The two messages go through showError instead of showToast. I am not wrapping the old names in adapters, because that would keep two sets of names alive. The order of the checks, which is statistic, then the network check, then the install check, and for QQ targets waiting on ShareAuthCallback, stays as it is.

Other code has to follow. ShareModuleImpl must hold a SharePresenter2 and call initialize where it called share. ShareAuthCallback, ShareLoginCallback, ArticleShareCallback and DocumentSharePresenter switch their showToast calls to showError. ShareModuleImpl.shareCustom now takes description before url, so every caller of shareCustom probably needs its arguments checked. A test should pin down four things: the platform code recorded for each media, the early return with the offline message, the early return with the not-installed message, and dismiss2 running after the result callback.